In the batch test that switches a dropped file's panel to the "Mono" setting, the code spells out fully qualified names for the AWT choice and item event types. This makes the block noisy and inconsistent with the rest of the file, which imports its AWT types. Tidy it so it reads like the surrounding test code, with no change in behavior.

Right now the test gets the panel's mSettingsMenu, casts it to java.awt.Choice, and on the EDT selects "Mono" and dispatches a java.awt.event.ItemEvent. The event is ITEM_STATE_CHANGED with SELECTED, and each of those references carries its full package prefix. The constructor call spills onto a second line only because of that verbosity. The file already imports Button, Component, Container, EventQueue, Window, KeyEvent and MouseEvent, so the inline qualification is the odd one out.

I'll add imports for java.awt.Choice and java.awt.event.ItemEvent next to their neighbours, keeping the alphabetical order. Then I'll use the simple names in the cast and the event construction, which lets the dispatch fit on one line. Before adding them, I need to check that no other class named Choice or ItemEvent is already imported or declared in the file, since that would cause an ambiguity. The arguments stay the same: menu, ITEM_STATE_CHANGED, "Mono" and SELECTED. Because of that, the test's assertions and behavior don't change, and no new test is needed. The existing test only has to compile and still pass.